Saving an official exam question that is already stored does not update it in place. The lookup of the stored row by its key goes wrong, so the save fails or stores the question twice. Re-saving a stored question should update it and leave the row count unchanged.

`OfficialExamSubjectDao` builds its deep select from `OFFICIAL_EXAM_SUBJECT T` left-joined to `EXAM_SUBJECT T0`. It appends both tables' columns with an empty prefix, and the key lookup appends a bare primary-key equality. Both tables probably have an `_id` column, so the select list and the `WHERE` clause are ambiguous. SQLite either rejects the query or the lookup does not find the existing row. `ExamRepository.saveOfficialExamSubject` probably relies on that lookup to choose between update and insert, which would explain duplicates. The `FROM` and `JOIN` already declare the aliases `T` and `T0`. The fix is to qualify the main columns and the key condition with `T` and the joined columns with `T0`. I could instead route the repository around the deep query, but the broken SQL would still break every other caller of it, so I repair it where it is built.

For the test, I reuse the existing exam flow after "开始答题", where questions are already stored. I record `loadAll().size()`, save the first loaded entity again through `ExamRepository`, and assert the count is unchanged. That pins down both the key lookup and the update-not-insert behaviour.